When the debug-mode verify endpoint answers with a successful HTTP response whose JSON body says success is false, web contents debugging still gets switched on. Only a body that actually reports success true should enable debugging. A body that reports failure should leave debugging off and show no toast, the same way a malformed body is handled today. A server that says "no" must not open the WebView to a debugger just because the request went through.

Today OpenDebugModeTask.start() runs the verify request on a background executor. Any successful response with a non-null body ends with a post to the main looper that calls DWebView.setWebContentsDebuggingEnabled(true), whether or not a debugger script is found. Only malformed JSON stops it, because parsing throws before that point. The parsed debuggerBean carries a success field, but nothing reads it before the enabling post. So a body like {"success":false,"data":[]} still turns debugging on. The doc comment says exactly this, so the behaviour is intended as written, but the intent is wrong.

The smallest fix is to return from the execute block just before the main-looper post when debuggerBean?.success != true. A null bean and success false then both count as failure, and the path for a success-true body stays as it is. I place the check after the script lookup, not at the top. That keeps the debugData assignment, which probably happens earlier in the parse, unchanged. I also update the KDoc and the malformed-JSON comment so they describe the new rule and not the old one.

For the test I start a local com.sun HttpServer on port 0 that serves the failing body at /verify. I reset DebugModeContext.debugData, start the task, and poll until debugData is set. I then wait a little longer so the background thread can finish, and idle the main looper. The test asserts that debugData equals the body, which shows the response was read, and that ShadowToast has no latest toast. Asserting on the debugging flag directly would be nicer, but the toast is the observable side effect that is reachable here. Its absence, with the looper idled, pins down that the enabling post never ran.